The list-item binding contract no longer matches the classes that implement it. BasicDialog already provides getListeners/setListeners and expects a read-only listener list, while the interface still declares a mutable `listeners` property and a `layoutId` property. DataBindingMixIn also calls getLayoutId() on it, so the module does not compile. Please bring the interface in line with how its implementers and callers use it, with accessors for the layout id and the listeners. Implementers should also get sensible default behaviour for view inflation and listener registration, so each one does not have to repeat the same boilerplate.

Today ListItemBinder declares `layoutId` as a property and `listeners` as a `var` of MutableList. It leaves onViewInflated and addListener abstract. BasicDialog overrides getListeners and setListeners, and DataBindingMixIn calls getLayoutId() and addListener through a ListItemBinder<ViewDataBinding> cast, so the call sites and the declaration have drifted apart. I want the interface to declare getLayoutId(), getListeners() and setListeners() as plain functions, and the listener type to be List rather than MutableList. That way implementers can store a read-only list, as BasicDialog's bindingActions now does. I also give addListener a default body that delegates to ListItemBinderHelper.attachListener. onViewInflated gets a default that hands the view to a helper hook. I still need to check that the hook exists on ListItemBinderHelper and does the right thing.

Because the list is now read-only, attachListener cannot add to it in place. It builds a new list from the current one, or from an empty one when the current one is null, plus the new listener, and hands that to setListeners. clearListeners drops its in-place clear() and simply sets null. Nothing should keep a reference to the old list, so replacing it is fine. Keeping a mutable list internally was the other option, but it would force every implementer back onto MutableList and undo what BasicDialog is trying to do. inflateItem only switches to the accessor forms. It still binds, calls onViewInflated, then runs each listener with createBinding()!!, which throws for a layout without data binding.

A test should pin down a few things. Listeners attached twice both run, in order, on inflateItem. Attaching while a binding is already held runs the listener at once and again on every later inflate. After clearListeners, inflateItem runs no listeners, and a new attach starts a fresh list. The test should also confirm that the inflated view gets its layout from getLayoutId().